The import screen's fragment no longer fits the code around it. The view callbacks it implements now accept nullable product lists, provider lists and messages. The host activity's supplier is now read as a property. The model the fragment builds for each imported line now uses different names for the quantity and the source SKU id. Until the fragment matches these, the import flow is out of step with the rest of the app. The goal is for the fragment to follow the new contract without changing what the user sees.

Right now the fragment gets the supplier by calling `getSupplier()` on the host `VImportActivity`. It builds each imported line with `quantityEntering` and `skuId`. It overrides `callbackGetMyProduct` and `callbackGetMyProviders` with a non-null list and, for products, a non-null message. In the activity these callbacks now take nullable lists and nullable messages, so the shared view contract has probably moved to nullable parameters. A Kotlin override has to match the declared parameter types exactly, so the fragment's current signatures no longer match. The same applies to the other two points: the activity now holds `supplier` as a plain property, and the line model's constructor now expects `quantity` and `originSkuId`.

The fix follows the contract as it is now written. I read `supplier` directly, pass `item.quantity ?: 0` to `quantity` and `item.skuId` to `originSkuId`, and make the list and message parameters of the two overrides nullable. I do not put a wrapper or a default back on the contract side. Both overrides in the fragment have empty bodies, so allowing null costs nothing here. The cast of `mContext` to `VImportActivity` still throws if the fragment is hosted elsewhere. `supplier` can still be null when no provider matches the order's shop, and it is passed as is into the `ImportCreated` and `ImportNew` modes of `CreateManager`.

Other implementers of the same view interface probably need the same signature update, and I still need to check them. A test should build an imported line from an item and check that its quantity and original SKU id carry over, with a null quantity giving 0. A second check should confirm that the activity's supplier reaches `CreateManager` in both branches.